The insert helper in DataBaseManager reports a failed insert as -1. It should report failure as 0, so callers can use one simple check for "no row".

queryData2Map should be documented and used with a bean instance only, not a Class. Its field lookup should match that.

Right now insertDataBySql passes back whatever statement.executeInsert() returns, boxed into a Long, and the Javadoc promises -1 on failure. I want failure to come back as 0. So I keep the executeInsert result in a local, turn -1 into 0, return any other id unchanged, and update the comment. The try/finally that closes the statement stays. One edge case: a table whose rowid is explicitly set to 0 would now look like a failure. Normal autoincrement ids start above that, so it is probably acceptable. Every caller that compares the result against -1 still needs a look and an update.

queryData2Map currently accepts either a Class or an instance and branches on instanceof Class. I'm narrowing it to bean.getClass().getDeclaredFields() and rewording the doc to match. After that, passing Foo.class would quietly reflect over java.lang.Class's own fields, so any caller that passes a Class has to be switched to an instance. A null bean fails with a NullPointerException before and after the change.

Tests should check three things. A failing insert returns 0. A successful insert returns the new row id. queryData2Map keyed by an instance produces that bean's field names, with "" for NULL columns.